When a new basin or met model is made, it should start in the unit system chosen in the program settings, as File > New does. A subbasin's method values, such as loss, transform and baseflow parameters, are typed in its basin's units, just as its area is. When a subbasin takes on a unit system, those values should go with it. Otherwise metric and U.S.-customary projects read the same numbers in the wrong units.

Today the subbasin's setUnitSystem comes only from the base element class, so the area follows the basin's unit system. The parameters of the canopy, snow, surface, loss rate, transform and baseflow methods do not. Canopy, surface and loss rate each also have a second slot. I am overriding setUnitSystem in the subbasin to call super, then gather every non-null method's getParameters and set the same unit system on each parameter. Meteorology stays out of this, because it keeps the met model's unit system.

Order matters for copies. In BasinModel2, copyFrom creates fresh method objects, so setUnitSystem has to run after copyFrom, not before it. New basin and met models should take the unit system from the program's unit settings when created. setArea and setReferenceFlow then read only the decimal separator.

A test should set the default unit system and create a project. It should assert that the basin and met models carry that unit system. It should also check that a 10 mi² subbasin and a 25.899881 km² subbasin give flows that differ by a factor of 35.3147.